Several names in the Android glue code no longer say what they hold, and this makes it easy to pass the wrong values. The static sound wrapper that loads a clip calls its middle arguments "group" and "pri", but they carry the sample rate and the format. The background-music wrapper calls its argument "index", but it carries a volume. Inside the text rendering and ellipsizing helpers, locals have unclear names. The text-edit helper code has the same problem. Please give all of these plain, accurate names. Behaviour must stay exactly the same.

The text-rendering method builds a TextPaint as a local called mPaint. It sets the size, antialiasing and an ARGB color from the packed int. Then it uses that paint to ellipsize the text when cap_start is false and to build the StaticLayout. The "m" prefix makes the local look like a member field, which misleads anyone reading the method. In ellipsize, the width of the ellipsis string is stored as ellipsis_two, and the measured width of the whole text as len_hebin. The meaning of either name is unclear. The first is subtracted from avail, and the second decides whether the text fits as it is.

The sound wrappers matter more. loadSound(index, group, pri, data) just passes its arguments on to soundPlayer.loadSound. playBGM(index) passes its argument to soundPlayer.playBGM together with activityInst. By what these values carry, the middle pair of loadSound is a sample rate and a format, and the playBGM argument is a volume. So the current names actively invite callers to pass the wrong thing. Before renaming, I will check the receiving methods on the sound player class and the native callers. I want the new names to match what is really sent, not just swap one guess for another.

I'm keeping this to renames only. Changing the parameter types, or making a small struct for the audio format, would ripple into the native side. These static methods are probably reached by name and signature from JNI, and Java parameter names are not part of that signature. Because types and order stay the same, nothing on the native side needs to change. Renaming also leaves every branch the same: the cap_start check, the width < 0 clamp, and the early return when the text already fits within avail.

The edge case with plain renames is collisions. In the rendering method, a local named paint could shadow a field of the same name, so I'll check that the class has no such field in use there. In ellipsize, paint is already the parameter, and ellipsisWidth and textWidth must not clash with other locals further down that method. The same clean-up goes into the text-edit agent: xagent becomes agent in removeEdit and setEditIdle, xEt becomes editText, including inside the anonymous listener classes that capture it, and the mainWindowParms misspelling becomes mainWindowParams.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project must compile. Ellipsized output for a string wider than avail, and for one that fits, must match what it was before. Loading a sound and starting BGM from the native side must still reach the sound player with the same values in the same order.